The country/region picker does not remember anything. Every time it opens it shows the bundled country list, even after the server has sent a newer one, so users can see stale entries until the network fetch finishes. The page also appears all at once. The search bar's enter animation, where the bar appears and the page slides up and fades in, never runs because the animator cannot build its animation. The picker should start from the last list the server sent, fall back to the bundled list when none is kept, and use the usual enter animation.

Right now `onCreate` builds the `CountryPresenter`, sets `b_3` and wraps it in a `CountryListCacheCallback`. It then starts a thread that always hands `CountryData.makeCountryData(this)`, the bundled list, to `postSuccess`. When the server answers, `CountryListLoadCallback` stamps `baseTime`, keeps the data on the presenter and shows it, but writes nothing to disk. The next visit therefore starts from the bundled list again. The search bar is visible from the start, the back button is a plain lambda calling `finish()`, and no enter animation runs. That is partly because `SearchBarAnimator` cannot produce one: both `createAnimator` and the set builder end in `throw null`.

For the list, I want a small disk cache of the last server list, stored as JSON in the cache directory. The first read happens on the worker thread the activity already starts, and the bundled list is used only when the cache read returns nothing. An empty or unreadable file has to count as nothing cached, so a bad write never leaves the picker blank. Reads and writes lock on the same monitor, so a read never sees half a list. The save belongs in `CountryListLoadCallback`, on its own thread so showing the list does not wait on disk I/O. The presenter needs a `cacheWorker` field set in `onCreate` before any callback can reach it. The save task should keep the application context, not the activity, so a slow write does not hold the activity. I prefer this to adding a cache lookup inside the presenter's network path, because the existing split already fits it: the cache callback compares `baseTime` against validity, and the loader just feeds it whichever list it finds.

For the animation, `SearchBarAnimator` has to return its `ValueAnimator` and build a real `AnimatorSet`. That set plays the host slide together with a fade that drives the content view's alpha from 0 to 1. In the activity I only take that path when `getActionPolicy()` returns 1. The animator is a singleton, so it gets the content view and the search bar only through `WeakReference`s and cannot keep a finished activity alive. Before the post runs, the page has to be put in its start state. On a recreated page (`getSecondPageReCreate()`), the bar is visible and the content alpha is 1 straight away, because replaying the enter animation after a rotation would look wrong. Otherwise the bar is invisible and the content alpha is 0 until the animation starts. The posted runnable must return quietly if either reference has been cleared.

The other branch, for any other policy, posts a different task, and the back listener moves to a shared click dispatcher. I probably need to check that this dispatcher still ends in finishing the activity, because that is the behaviour today.

In `showCountries`, on the first-time branch, I also want a short delayed post after the adapter is attached and shared list defaults applied to the RecyclerView. What that delayed task does still needs a look before I rely on it. The filter branch stays as it is, only calling `setCountries`.

Tests should pin down several things. With a valid cache file, the loader delivers the cached list. With a missing, empty or corrupt file, it delivers the bundled one. A server success writes a file that reads back equal. `buildAnimatorSet` returns without throwing and brings the content alpha to 1. Under policy 1 a fresh page starts with the bar invisible and the content alpha at 0, and a recreated page starts fully visible.